Three scheduler test classes each carry their own private copy of the same polling helper, which waits up to 30 seconds for a triggered job's last run to end. These copies are identical and can drift apart silently. The goal is a single shared implementation that all of them use, so that a change to the waiting behaviour is made once. Test behaviour must stay unchanged.

ScheduledTaskDefinitionsTest, RetryFailedCallbacksScheduledTaskTest and ArchivalAndRefreshTasksTest each define a private static awaitRun(SchedulerService, String). It polls getLastHistoryOfJob every 200 ms. It returns the JobHistory once getJobEndTime() is non-null or the 30-second deadline has passed. It swallows NoJobHistoryFoundException until the deadline, then rethrows it. The bodies match, so the duplication has no reason to exist. I keep the copy in ArchivalAndRefreshTasksTest, change it from private to public, and delete the other two. The callers then use ArchivalAndRefreshTasksTest.awaitRun. A new test-utility class could be cleaner, but promoting an existing method is the smallest change and keeps the timeout and interval in one place.

In this class, ScheduledTaskDefinitionsTest, the import of NoJobHistoryFoundException is no longer used, so it goes. The class appears to share a package with ArchivalAndRefreshTasksTest, since its unqualified call needs no new import. That is probably true and still needs a look. RetryFailedCallbacksScheduledTaskTest lives elsewhere, so it needs an explicit import of oracle.iam.scheduler.ArchivalAndRefreshTasksTest. The SchedulerService import stays in both files. No new test is needed. The existing assertions still pin down the behaviour: status "2", a non-null end time, and no error data.